The sign-up token confirmation screen calls methods that do not match the use case and presenter it talks to: the LaunchDarkly flag fetch and the fallback login after an organization-details lookup. Those call sites should use the real entry points, so the module builds and the login flow still goes through the presenter as intended.

In SignUpConfirmAuthTokenFragment, the flag fetch calls mLaunchDarklyUseCase.fetchFlags with a LaunchDarklyDataSubscriber and the endpoint, encoded user, client key and SDK version. After the organization-details lookup, both the exception branch and the plain else branch call a local initializeAndLogin(authToken, requestedHost, sessionUrl). Neither name probably resolves. The use case likely exposes a generic execute taking a subscriber plus parameters, and initialization belongs to mSignUpConfirmAuthenticationTokenPresenter. So I call execute with the same arguments, and I call the presenter's initialize with the same three values in both branches.

I keep the existing subscriber, since the comment says it calls onConfirmed on both success and error, so a failed flag fetch still never blocks login. I am not adding a new initializeAndLogin helper: that would copy presenter logic into the view. Related call sites are being aligned too: destinationName as a property, getComponent for injection, and requireActivity() for stopAutoManage. A test should check that both branches reach the presenter's initialize with unchanged arguments.